When a user picks a make and then a model from the search mask, the offer count on the model screen should reflect filters already set in the mask, such as vehicle condition "Used". Nothing currently pins this down, so a count that drops those filters would go unnoticed.

The make/model flow opens from the search mask through `mask.add()`, goes through the make screen (BMW) and then the model screen (X5), which shows an "N Angebote" count. The existing tests in this class cover navigation and the add-button limit, but none checks which parameters feed that count. If the model screen queried the backend with only brand and model, it would overcount whenever the mask carries other filters. I still need to look at how the model screen builds its count query to see whether the current code already passes the mask's parameters along.

I want a test whose right and wrong answers differ. I create two listings for brand 13 and model 1700. The one from `listing` probably has no category. The second one is posted directly with category "U". Then I tap the "Used" chip. Before moving on, I wait until `valuesOf("cars:categories:category_id")` equals exactly U, so the filter is really in the mask state and not just in the UI. After that I walk BMW → X5 and expect "1 Angebote". A count that ignored the condition filter would probably show 2.